The companies screen binding no longer compiles against the rest of the project. The state live data helper now sits in a different package. The view model's delegated properties are read differently. The city picker dialog and fragment calls still use short opaque method names that the current APIs don't have. The binding also lacks the generic variable-setting hook that the base binding class expects. I want this binding to build again and behave as before: spinner state, search, and opening the city picker from the fragment.

Today the binding imports StateLiveData from the livedata package, and it reads the swipe-refresh flag with a single-argument getValue on CompaniesViewModel.delegatedProperties[0]. When the city button is clicked, it builds a CityPickerDialog and calls setListener, p0(true) and r0(handler.p(), ""). Those short names are unclear and no longer match the dialog and fragment APIs. The related bindings are being moved the same way. ErrorParser goes to util, the delegate reads take the owner plus a PROPERTIES entry, and dialogs use setCancelable and setCityPickedListener. So I'll follow that pattern here rather than invent a local shim. The import becomes util.StateLiveData. The refresh read becomes getValue(viewModel, CompaniesViewModel.PROPERTIES[0]), still guarded by dirty mask 25 and a non-null view model, so a missing view model still leaves the spinner off. The click path calls setCityPickedListener(handler), setCancelable(true), and show on the handler's child fragment manager with an empty tag, which keeps the fragment as the receiver of the picked city.

The base class also needs setVariable. This binding exposes no generic variables, so returning false is correct, matching the DeleteAllRatesBindingImpl treatment. I should check that PROPERTIES index 0 really is the swipe-refresh property. A test should cover three things. With a view model present, the refresh flag reaches the layout. With no view model, refreshing is false. Clicking the city button shows a cancelable picker whose result goes back to the fragment.